The ECM readings from the GNX Bluetooth device are coarser than the data the device actually sends. The bus odometer and the derived odometer lose their hundredths, so a raw 123456 reads as 1234.0 rather than 1234.56. Engine hours are cut down to whole hours, so 150 minutes shows as 2.0 rather than 2.5. Values should keep their fractional part, because mileage and engine-hour records need to be precise. There is a second problem: calling connect again while a GATT connection is already open leaves the earlier connection open. Reconnecting should not leave stale connections behind.

In the ECM frame parser, busOdo, dOdo and engHours are each parsed with Integer.parseInt and then divided by an int literal, 100 or 60. The division happens in integer arithmetic, and only the result is widened to double, so the fraction is gone before it reaches nBusOdo, derivedOdometer or nEngHours. The comments above these lines even describe the truncation. The fix is to divide by 100.0 and 60.0 so the arithmetic happens in double. A cast would also work, but the double literal is the smallest change. I also need to update the comments so they describe the new results: 1234.56 for the odometer and 2.5 for 150 minutes.

The range checks behave slightly differently after this. With nEngHours now fractional, a raw value of 60 to 119 minutes gives something like 1.5, which passes the ≥1 check just as the truncated 1.0 did. A value below 60 now gives a fraction under 1 and is still rejected. The odometer bounds apply to a fractional value in the same way. The parseInt overflow for eight hex digits at or above 80000000 stays as it is. I keep that comment, because fixing it is outside this task.

In connect, mBluetoothGatt is overwritten with the result of a new connectGatt call, so any previous BluetoothGatt is dropped without being closed. I close the existing one first when it is non-null. Calling disconnect alone would not release the client. I should probably check whether the callback still needs the old object or whether other code expects mBluetoothGatt to stay valid. Tests should pin that 123456 gives 1234.56, that a 150-minute raw value gives 2.5 hours, and that a second connect closes the first GATT.